Product analytics is moving from Firebase to Amplitude, where the primary and secondary projects are real SDK instances. The log adapter only handles our own event and error strings. Errors that the analytics SDK raises itself should appear in the app's log, tagged so they can be told apart.

Today AnalyticsLogAdapter wraps Logger2 with two methods. `event` writes each sent event at debug level under "Analytics", with the project, name and any properties. `error` writes a message and an optional throwable at error level. AnalyticsClientImpl called both itself before handing events to FirebaseAnalytics. With Amplitude the client no longer builds events by hand: each AmplitudeClient instance sends them. So per-event debug logging has no natural home anymore, and the useful signal is the SDK's own error reporting.

I'm making the adapter implement AmplitudeLogCallback and forward `onError(tag, message)` to `logger.error`, with the tag in the form "Analytics/$tag". That keeps entries grouped under the Analytics prefix while keeping the SDK's tag. No throwable arrives, so none is passed. Both the primary and secondary instances should get this callback through `setLogCallback`. Callers of the old `event` and `error` methods, such as `trackError` and `logError`, need another look. A test should check that `onError` produces exactly one error entry with the combined tag and the unchanged message.